Once the background image finishes decoding, the effect editor loads through a call that constructs `EffectEditorLoader(activity)` and discards the instance, used only for its side effect. This reads oddly and hides intent. Loading should read as an action on the activity, with behaviour unchanged.

In `onResourceReady`, `BackgroundImageTarget` first assigns the decoded bitmap to `activity.backgroundBitmap`. It then launches a coroutine in `activity.lifecycleScope` that constructs `EffectEditorLoader(activity)` and throws the result away, so all the work happens in that class's construction. I plan to make this an extension, `activity.loadEditor()`, in the `pelroro` package. Keeping it on the same receiver, and calling it from inside the same `launch`, should keep the ordering guarantee. The bitmap is still set before the editor reads it, and the comment only needs the new name. A member function on the activity would also work, but an extension probably keeps the loading logic where it already lives instead of growing the activity class.

The other callers of `EffectEditorLoader`, probably including whatever uses `BackgroundLoadFailedHandler`, still need a look. They should switch to the new name, and the old class should go once nothing uses it. If `loadEditor` is a suspend function, it has to stay inside the coroutine. A test should check that a ready resource leads to the editor loading with exactly that bitmap already assigned.